In BrowserActivity, the second WebJsBridge instance is held in a field called adManager. It does not manage ads in any general sense. It is the bridge through which the activity triggers video ads on a timer and which it registers with the WebView as a JavaScript interface. The name misleads anyone reading the delayed ad callbacks or the interface setup, and it suggests a separate ad-manager type that does not exist. Rename the field so it says what it is: a WebJsBridge used for video ads. Behaviour must stay exactly the same.

Right now BrowserActivity builds two WebJsBridge objects in onCreate. One is stored in jsBridge and the other in adManager. The second one is used in two delayed runnables posted through delayedTaskRunner, one driven by accountInfo.adConfig and one by adInfo.adConfig. Both call showVideoAdWithType with the configured adType and adCode. It is also passed to webView.addJavascriptInterface in addJsInterfaces, next to jsBridge. The field is declared public and typed as WebJsBridge. Calling it adManager hides the fact that it is just a second bridge instance whose job in this class is showing video ads.

The fix is a pure rename to videoAdBridge. I could introduce a dedicated ad-manager class to match the old name, but that adds a type and new behaviour for what is only a clarity problem, so I am not doing that. I'll update all five uses in the class: the declaration, the construction in onCreate, both postDelayed runnables, and the addJavascriptInterface call. The interface name passed to addJavascriptInterface comes from StringDecoder.decode and stays as it is. Only the Java field name changes, so the page-facing interface name is unaffected.

Because the field is public, other classes may reference adManager. I still need to search the project for outside uses and update them, or the build breaks. Reflection or string lookups of the field name would also need a check. A test should confirm the delayed video-ad calls still fire with the same adType and adCode, and that both bridges are still registered on the WebView.